TakePhotoActivity casts itself to its own type before calling showToast, in submitEvidence and in a callback that uses TakePhotoActivity.this. These casts are redundant and trigger lint warnings. They should go, as part of a wider cleanup of such casts, with no change in behaviour.

In submitEvidence, when longitude or latitude is empty or "0", the code shows "无法获取定位" through ((TakePhotoActivity) this).showToast. Later, inside a callback, an empty hashSn leads to ((TakePhotoActivity) TakePhotoActivity.this).showToast("生成订单错误"). In both places the expression already has the type TakePhotoActivity, so the cast does nothing. It is noise, and the IDE marks it as redundant. I will drop the cast and call showToast on this and on TakePhotoActivity.this directly. showToast is probably inherited from PhotoActivity or a base class, so it resolves the same way either way.

Inside the anonymous callback, a bare this would refer to the inner object, so TakePhotoActivity.this must stay qualified. Only the cast goes. Nothing changes at runtime, so no new test is needed. A compile check is enough, along with the existing behaviour that both toasts still appear and each early return still fires. The same cleanup runs through the sibling adapters, fragments and activities.